The parser for SignalBundle reading from a CodedInput builds local variables it never uses. One is an extension registry set to the default, while the call actually parses with the empty registry. This misleads readers about which registry applies. The dead locals should go, and parsing behaviour must stay exactly as it is.

In parseFrom(CodedInput), I declare three locals: defaultInstance, copied from the static field; extensionRegistry, set to ExtensionRegistry.DEFAULT; and flags, set to ParseSettings.DEFAULT_FLAGS. Only defaultInstance reaches parseFromStream. The call passes ExtensionRegistry.EMPTY directly, so the DEFAULT local suggests the wrong thing. The method that builds the RawMessageInfo has the same pattern: a local defaultInstance that shadows the static field of the same name. I will delete these locals instead of wiring extensionRegistry into the call, because that would switch parsing to the DEFAULT registry and change behaviour.

Once the locals are gone, the bare name defaultInstance resolves to the static field, which holds the same value. Nothing changes at runtime. I still need to check whether ParseSettings is used anywhere else in the file, or its import becomes dead. The truncated-bytes test now uses ExtensionRegistry.EMPTY. Tests should confirm that valid bytes still parse, that truncated input still throws ParseException, and that checkInitialized still rejects incomplete messages.